Other apps installed on the phone can send the broadcasts that the order screens and the taximeter listen for. The app then acts on them: a stray location adds to the metered distance, and an order update rewrites the order on screen. Only the app's own broadcasts should have any effect.

OrderListActivity already passes RECEIVER_NOT_EXPORTED when it registers receiverOrders, but only in its newer-API branch. On older APIs it registers with no restriction. DetailsOrderActivity registers for NOTIFY_NEW_DATA with no restriction at all, and TaxometerService does the same for the NOTIFY_NEW_GPS_LOCATION action. So a broadcast from any package reaches these receivers. I'll add a signature permission name to OrderParsingService next to the action names and register each of these receivers with it. RECEIVER_NOT_EXPORTED stays in the branch that already uses it. Filtering on the receiving side probably leaves the code that sends the broadcasts untouched. The manifest still needs a look: it has to declare the permission with signature level and have the app hold it, or the app's own broadcasts will be dropped too.

The tests need a Device helper for another installed package that can send broadcasts, and fix needs to be factored out so a test can build a Location on its own. One test checks that a location sent by the other app leaves distance_inside at zero. Another checks that an order change from the other app doesn't show up in DetailsOrderActivity, while the same intent sent by the app does.